When several requests get a 401 at the same time, each one triggers its own token refresh with tokens read before taking the lock. A request that waited while another thread already refreshed then refreshes again with a stale refresh token. That wastes calls and can break the session. The wanted outcome is one refresh per expiry, with the waiting requests retried using the token that is already new.

Right now authenticate reads sessionRefreshToken and accessToken before it enters the lock. On a 401 it passes those captured values to authWithRefreshToken. So when two requests fail together, the second thread blocks on the lock while the first refreshes. Once it gets the lock, it refreshes again with the old refresh token, which the server has probably already rotated. The comment even says the refresh uses the early values on purpose. The early reads can stay for the null and empty checks before the lock, but the refresh itself should act on what is stored at the moment it holds the lock.

Under the lock I compare the failed request's auth header (TokenInterceptor.AUTH_HEADER_KEY) with getAuthorization(preferencesWrapper?.accessToken). If they differ, another thread has already refreshed, so I skip authWithRefreshToken and just retry with the stored token. If they match, I refresh using freshly read preferences rather than the captured locals. Non-401 challenges keep their current behaviour. I still need to check how getAuthorization handles a null token, and the comment needs updating. A test should fire two concurrent 401s and assert exactly one refresh call, with both retries carrying the new token.